In DelayedSelectRunnable, the field that holds the GuideCycleClickListener is named `holder`, and the constructor parameter is the single letter `h`. Both suggest a view holder, which misleads readers. The names should say what the object is, and behaviour must not change.

DelayedSelectRunnable keeps a GuideCycleClickListener in a final field called `holder`, passed in through a constructor parameter `h`. When run() executes, it reaches through that reference to the adapter. It calls setCycleAndContinue on the adapter's activity with the listener's cycle id and 0. It then sets the selected position to -1 and notifies the adapter. In an adapter package, `holder` reads like a ViewHolder, so anyone scanning run() could wrongly assume it touches a view holder. I'll rename the field and the parameter to `listener`, matching the type, and assign with `this.listener = listener`.

This is purely a naming fix, so the three calls in run() stay as they are apart from the receiver name. The field is package-private, so other classes in the package might read `holder` directly. I still need to search for such uses before renaming, even though I expect none. No new test is needed beyond confirming the build compiles and the delayed selection still clears the highlight.